In ProfilesActivity, tapping a training partner should ask the user to confirm removing the entry. Right now the confirmation dialog uses builder calls (r, j, o, t) that the Material dialog builder does not provide, and the dependencies field has a type that no longer fits. The activity should compile again and show the confirm prompt with the message and the No and Yes buttons.

When a training partner is clicked, the click handler builds a MaterialAlertDialogBuilder and then calls single-letter methods r, j, o and t. Their names are unclear, and they are not the builder's public API. From the arguments, they plainly mean the message, the negative button, the positive button and show. I will switch to setMessage, setNegativeButton with a null listener, setPositiveButton that forwards to onDeleteConfirmed(profile, dialog, which), and show. The early return after it stays, so the click still does not fall through to toggling follow. The string resources and the R.style.MaterialAlertDialog theme stay as they are.

The `dependencies` field has type AppDependencies from the di package. Other activities in this refactor now go through the theme helpers, for example getThemeStyle(). So I will make the field a ThemeManager from app.country and swap the import. Everything else in this class that reads `dependencies` still needs a look to make sure those calls exist on ThemeManager. A test should check that clicking a training partner shows the confirmation message, that No just dismisses the dialog, and that Yes calls onDeleteConfirmed without changing the follow state.